TimeHud no longer builds. The classes it depends on have moved or been renamed: the mode rules now live in the spacing mode package, and GameAssets, Round, ModeController and SurvivalMode use new accessor names. The other HUDs and result screens already use the new names. TimeHud should compile against the current API and behave as before. It should show the same lap text or countdown clock, and fill its two number cells with the controller's best and score. Until then, the game screen cannot be built.

TimeHud still imports ClassicMode and PairMode from the old model rules package, while SurvivalMode already comes from the mode package. It also takes its skin from getDefaultSkin2. In refresh it reads round.getModeController() and round.getDeck(), gets the countdown from SurvivalMode.secondsFor(round), and fills the minutes and seconds cells from getSecondaryCount() and getCount(). PositionHud and the result screens are being moved to getDefaultSkin, getCurrent, getStage and getScore, and ClassicMode now declares the mode package. TimeHud is the one left on the old names.

The fix is a mechanical rename. Both imports point to the mode package, the skin comes from getDefaultSkin, the controller from getCurrent, the deck from getStage, and the time quota from getRemainingTime. I keep the branch order as it is. The ClassicMode/PairMode check still runs before isTimed, and the SurvivalMode cast and its ClassCastException caveat stay, so timed classic or pair rounds still show lap text. The truncation into the twoDigits table and the red colour at 7 seconds or less are unchanged. The cells now show getBest and getScore. I am assuming these are the new names for the old secondary count and count, and I still need to check that mapping in ModeController. The comment gets updated to say best and score.

I also need to confirm that getRemainingTime returns the same remaining seconds that secondsFor did, because the clock math depends on that value. A useful test would build a timed SurvivalMode round and a ClassicMode round, then check two things. The timed round should show the formatted clock. The classic round should show lap text even when it is timed. In both, the two cells should match the controller's best and score.